The click handlers in the receipt flow are hard to read. The save handler on the receipt details form, and its sibling listeners, are full of throwaway locals named editText2, valueOf3 or str, plus locals that are never used: a copy of the fragment or activity, an unused int constant and an unused read of ActivityGenerateReceipt.customerName. Maintainers cannot tell which form field feeds which stored value, and that slows every fix in this flow. The handlers should read plainly, with meaningful names and no dead statements. Every stored value, null check and screen transition must behave exactly as it does today.

Right now SaveItemsListener.onClick copies the captured fragment into a local, sets an int to ReceiptInfoFragment.DEFAULT_STATE and never uses it, then walks the six form layouts. For each layout it re-checks binding, takes the EditText and turns its text into a String with String.valueOf, so a missing EditText gives "null" and an empty one gives "". It stores the strings in statics on ActivityGenerateReceipt. Partway through it also reads ActivityGenerateReceipt.customerName into currentCustomerName and never uses that either. Then it builds the fragment transaction to move on to the add item screen.

Nothing is functionally broken here. The trouble is readability. The names editText through editText6 and valueOf through str carry no meaning, and the field mapping is irregular: businessNameLayout fills customerName, contactLayout fills customerAddress, emailLayout fills sellerName, customerNameLayout fills receiptDate, and customerContactLayout fills receiptTotal. The addressLayout value is read and null-checked but never stored. With anonymous names, you have to trace every line to see any of that. The dead locals make it worse, because a reader assumes they matter. The same pattern of an unused alias plus a stray customerName read appears in ReceiptInfoNavListener, BackPressListener, DismissDialogListener and ReceiptDialogListener, and an unused alias plus an unused int constant appears in AddItemListener, so I am tidying those the same way. DismissDialogListener then no longer needs its AppCompatDialog and ActivityGenerateReceipt imports.

I name each local after the layout it is read from, such as businessNameInput and businessName, or customerContactInput and customerContact. I do not name it after the static it is written to. That keeps the odd mapping visible: the line ActivityGenerateReceipt.receiptDate = customerName now looks wrong at a glance, where before it was hidden behind valueOf5. Whether that mapping is correct is a separate question that needs its own look. This cleanup must not quietly change where values go, so every assignment target stays exactly as it is. I use the captured fragment field directly rather than keeping an alias, and I keep the Intrinsics.checkNotNullParameter call on it.

Dropping the unused static read should have no effect. The same method has already assigned ActivityGenerateReceipt.customerName by then, so class initialization has happened. In the other listeners the activity instance already exists, so that class is probably initialized there as well, but I will confirm nothing relies on that read. The per-step binding null checks stay as they are, each still throwing the uninitialized-property exception with "binding". I also keep the address read and its checkNotNullParameter call, so the calls into the binding stay the same. The explanatory comments stay in place.

The other listeners get the same treatment. In AddItemListener I rename to productInput, priceInput, quantityInput, productName and price. The comma-stripping Double.parseDouble, the "\\d+" quantity check with its toast, and the Long.parseLong into the Product constructor stay exactly as they are. In ReceiptDialogListener, inflate and findViewById become dialogView and dismissButton. The darkTheme branch in ReceiptInfoNavListener and the overridePendingTransition call right after startActivity keep their order.

A test should fill each of the six fields with distinct text, click save, and assert that customerName, customerAddress, sellerName, receiptDate and receiptTotal hold exactly the values they held before, matched layout to static. It should also cover an empty field storing "" and a missing EditText storing "null", and check that the transaction to the add item screen is still committed. For AddItemListener, a non-digit quantity should still add nothing and show the toast.